The list adapters bind row data and handlers with literal numeric data-binding variable ids such as 37 and 57. These silently break whenever a layout variable is added or renamed and the ids shift. They should bind by the generated variable names instead, so rows keep showing the right data.

In MyDemandListAdapter, the view holder's display() calls setVariable with 37 for the DemandItem and 57 for the outer adapter's handler. A comment explains these are the ids for the item and its handler. Those ids are assigned by the data-binding code generator, so they move whenever the set of variable names in the project changes. setVariable would then return false or bind the wrong slot, and the row would render empty with no compile error. The cure is to import the generated BR class from com.sytadex.share365 and pass BR.data and BR.handler. A name that no longer exists then fails at compile time.

The same literal-id pattern runs through many other holders, including popup windows, sub-adapters and a Kotlin adapter. Each needs the BR field that matches its layout's variable name: data, model or bean. So 37 maps to data and 82 to model in every holder; the name has to come from the layout. The stale id comments go too. A test should bind a demand row and check that the item and its handler both appear.